The column news list loads more articles by sending a page index back to the presenter. The presenter now pages by the last article's fileId. Load-more in this screen should pass that value back, so the next batch continues from the right article rather than from a stale page number.

Right now HomeColumnNewsListActivity keeps a `pageIndex` field. It is set in `setLoadMore(boolean hasMore, int pageIndex)` and handed to `newsPresenter.loadMoreArticles(columnId, pageIndex, newsList.size())` in `onLoadMoreRequested`. The presenter side is moving to cursor-style paging: the int it reports through `setLoadMore` is the last article's fileId, not a page number. So the name and meaning of the stored value are wrong. The value itself is only stored and echoed back, so the fix is a rename to `lastFileId` with the parameter renamed to `lastId`. Keeping the int type and the echo-back flow is simpler than reworking the view interface, and it matches the same rename in HomeServiceNewsListActivity.

The initial value stays 0. Whether the presenter treats 0 as "start from the top" still needs a look. `isNoMoreData` still holds `hasMore`, despite its confusing name, and the footer logic is unchanged. A test should check that the id given to `setLoadMore` is the one passed to `loadMoreArticles`.